Reading an `ActionDataResponse` back from a `Parcel` depends on a hand-written `CREATOR` on `ZenvaRaResponse`. Once that response class stops declaring its own companion `CREATOR`, this code no longer compiles. Unparcelling should keep working, with the same wire format, however the response implements `Parcelable`.

Right now `ActionDataResponse.CREATOR.createFromParcel` does two things. It reads the action through `readParcelable` with the class's loader. Then it reads the response inline through `ZenvaRaResponse.CREATOR.createFromParcel`. The comment explains that the response is read with no class name, so it has to be written through `writeToParcel` rather than `writeParcelable`. That reference to `ZenvaRaResponse.CREATOR` only resolves while the response has a Kotlin-visible companion creator. With `@Parcelize`, which is probably where the response is heading, the generated `CREATOR` is a static field that Kotlin source cannot name.

I'll resolve the creator through `kotlinx.parcelize.parcelableCreator<ZenvaRaResponse>()` instead. It returns the same static creator, so the inline, nameless read stays exactly as it is. Switching to `readParcelable` would be the wrong fix, because it expects a class name the writer never emits. The write side, and the response class itself, still need checking so both ends agree. A test should round-trip an `ActionDataResponse` through a `Parcel` and assert that both the action and the response come back equal, and that the parcel is fully consumed.